The customer hub has no test that checks whether its linked screens show that customer's own data. It opens consumption records, recharge records, stored-value cards and meal packages, and today nothing checks the counts and totals they show against what the backend holds. Nothing checks that renewing a card passes the right card along either. I want one end-to-end test. It should seed a customer with known bills and cards, walk through each of these screens from the hub and check what each shows. That way a regression in any of them surfaces before users see wrong money figures.

Right now the customer tests cover lists, tags and tag deletion against the fake server's tables. The sub-screens reached from the customer detail fragment go untested: consumption, recharge, card and meal. These screens mostly show aggregates such as counts, totals, maxima and averages, and those are easy to get subtly wrong. I'll write a single scenario that seeds known data and asserts the numbers each screen derives from it.

For seeding, each bill needs to be an order row tied to the customer by memberShopID, with shopID, billNo, a type, totalPrice, a creation time and a billDate. I'll add a small private helper in the test class for this, since only this test needs it. Cards are different. The shared base gets a memberCard helper, because other shop tests will probably want cards in the shape the member-card screens read. In that shape cardType 1 means stored-value and 2 means meal, and the card has an items array that meal packages fill with mcid, itemName, times and nowTimes.

The data I seed makes each figure distinguishable. Type-0 bills of 100 and 300 should give a consumption count of 2, a total of 400 and a per-customer average of 200. A single type-1 bill of 500 should give a recharge count of 1. One stored card of 500 and one meal card should make the detail show two cards in tv_consume and one in the customer_card_hint. I'm inferring that reading from what the screen displays, and I should check it against the fragment. On the card list, the total should be 1 and the max 500. On the meal list, the total should be 1. Prices go through FormatUtils.getPrice so the test doesn't hard-code formatting.

One complication is that the hub opens from withCustomer. That currently builds a CustomerModel by hand with only memberShopID and trueName. The detail fragment probably reads more fields, such as card counts or phone, from the extras. So I'll change withCustomer to deserialize the whole customer JsonObject with Gson, which mirrors what a real list row would pass. Existing tests that use it should still work, because they get a superset of the old fields, but I'll rerun them to confirm.

The renew action needs care. Tapping tv_action on the first card row seems to check a shop app before it proceeds. So I'll insert a shopApps row with appID 20170804093100001 and appStatus 3 right before the tap. Then I'll use startedAfterRequest and assert that the parcelable "card" extra is a CustomerCardModel whose cardID is C001. What I actually want to pin down is that renew carries the tapped card, not just that something launches.

Everything async apart from the renew launch, which startedAfterRequest picks up, goes through waitUntil on a text condition before I assert on it, so loading order doesn't make the test flaky. I also click back through the hub for each screen and use follow(nextStarted()), so the test exercises the real navigation rather than launching the screens directly.